The field holding the per-deployment XSL helper in BSMDeploymentContext is named `idgen`, which suggests an ID generator rather than the general XSL helper it really is. Rename it to match its type and accessor, so readers aren't misled about its role.

BSMDeploymentContext keeps one BSMXSLHelper per context, created inline at the field declaration. The comment above it says helper state is shared only within a single deployment. getBSMXSLHelper returns that field. The field is called `idgen`, which is probably a leftover from when the helper's main job was generating IDs. Now the name disagrees with both its type and the getter, and anyone reading the class could wrongly assume it does only ID generation.

I'll rename the field to `xslHelper` and update the getter's return. The field has package-private access, so other classes in the same package could reference `idgen` directly. No other files are changing here, but I still need to search the package for direct uses before I'm sure nothing breaks. Behavior stays the same: one helper per context, returned by the same public method. This needs no new test beyond the existing build compiling.